The binding classes in app.databinding, SearchBinding2 among them, have no static way to create or attach themselves. Today a caller cannot inflate the layout a binding belongs to, or bind one to an existing view, through the binding type itself. They have to do it indirectly and cast the result. I want every binding to offer the usual static inflate and bind entry points, typed to the binding, so that fragments and adapters can use them directly.

SearchBinding2 is abstract and currently declares only its fields and the abstract setKeyword. Nothing ties it to a layout, so there is no typed factory. I plan to add the conventional overloads. inflate takes an inflater, root and attachToRoot, optionally with a component. A shorter inflate takes only an inflater, optionally with a component. bind takes a view, optionally with a component. The overloads without a component delegate to the ones with it and pass DataBindingUtil.getDefaultComponent(). The ones with it call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId), casting to SearchBinding2. I prefer this consistent shape to a helper shared across the classes, because callers expect these exact static names on each binding type. I am doing the same thing in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointed at its own layout.

This class needs imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are probably already imported, but I should confirm that. Each binding has to reference the right layout. I am pointing SearchBinding2 at fragment_brand_list, and I still need to check that this is the layout that actually declares it. A test should inflate through each overload and check that a non-null SearchBinding2 comes back with the expected root. It should also bind an existing inflated view and check that the type is correct.